After a talent finishes voice certification (talent status 3) without having sent a video, opening the video certification screen ("app://video_auth") should let them tap the video picture to pick a video. The picked video should then show as attached, with its delete control visible. This is the path into job 79, so a talent in that state must not be stuck.

The path I am pinning down starts from a user whose talent_status is already 3, meaning voice certification is done and no video has been sent. For that user, routing through the app controller's openUrl with "app://video_auth" must land on VideoCertificationActivity. From there, tapping iv_video must open a video picker, and picking a file must leave iv_video_del shown. The screen probably branches on talent status, and status 3 may behave differently from a fresh start, so I should check how the activity sets itself up for that status.

The test belongs in TalentHubTest beside the other hub routing cases. It seeds the fake server's user 1001 with status 3 and calls start(false). It picks a temporary .mp4 with 5 as the second argument to pick, probably a duration. The last assertion is that the delete icon becomes visible, which shows the pick was taken in. Upload and commit are out of scope. In the same area, TalentTest gains a check that the description cannot be sent while the agreement is unticked.